PlayEpisodeHolder will not compile against the renamed constructors. The constructors of EpisodeViewWrapper and ActionButtonsHolder now use different parameter names, and several view IDs in the big-style episode binding have been renamed. The other episode holders are being moved to the new names, and this holder needs the same treatment so the module builds. The big-style card should keep wiring the same play, collect, comment, add-first, share, more and buy views as before.

PlayEpisodeHolder builds its EpisodeViewWrapper with the named arguments viewHolder, playOrBuyView and core. It builds its ActionButtonsHolder with viewHolder, collectView, commentView, addFirstView, shareView, moreView and buyView. It reads binding properties such as collect, commentLayout, addFirst, share, more and buy. The sibling holders are switching to root, vPlay and binding for the wrapper, and to root and ivThree for the action holder. ConfigurableEpisodeHolder, for example, is moving to itemViews.vPlay and already reads actionHolder.ivThree. So this file's call sites will break against those constructors, and against a binding whose IDs probably changed too.

Positional arguments would avoid naming parameters, but named ones keep the mapping readable where many optional views share a type. My plan is to pass root, animationView for ltCollect, binding for layComment, and ivOne to ivFour for add-first, share, more and buy. I still need to check each new binding property name against the layout. I also need to confirm that ivThree really is the more button, because ConfigurableEpisodeHolder hides it when the buy state shows. No behaviour changes beyond the renaming, so a successful compile plus a quick render check is the main thing a test should pin down.